The shift series adapter no longer compiles now that the shared layout inflater's reuse-or-inflate helper apparently returns a caller-chosen view type. The shift series list still needs its header (shift count) and day-summary rows to build and render exactly as before.

In `getHeaderView` and `getNormalView`, the adapter calls `mInflater.reuseOrInflate(convertView, layout, parent)` and assigns the result to a plain `val view`. It then only uses `findViewById<SGTextView>` on it and returns it as a `View`. If the helper is now generic in its return type, which the same kind of fix at other call sites suggests, nothing at these call sites tells Kotlin what that type should be, so inference fails. I could annotate the local instead (`val view: View = ...`). I will pass `<View>` as the type argument, because that matches how the other inflate calls across the project are being fixed.

`View` is enough here. Nothing needs a more specific type, and asking for `View` cannot make a reused `convertView` fail its cast. Every other untyped caller of `reuseOrInflate` or `inflate` probably needs the same treatment, so I still need to search for them. A test should pin down that the header shows the series shift count and that rows still inflate and reuse correctly.